Many web tests build their own JdbcTemplate by pulling the "dataSource" bean out of the test web app's root context and casting it. The same line is copied into every test. Tests should get a database handle from the shared test support in one consistent way, so this lookup lives in one place.

Right now BackupControllerTest's discoverSwitch does the lookup itself. It asks TestWebApp.rootContext() for the "dataSource" bean, casts it to DataSource and wraps it in a new JdbcTemplate. That is the only reason the file imports javax.sql.DataSource. The same expression appears in a dozen or so other tests, including ReportTemplateWebTest's private db() helper. If the bean name or the context setup ever changes, every one of those copies has to change too. I want a single accessor on TestWebApp, db(), that returns the JdbcTemplate, and I want each caller to use it. A base class or a per-file helper would spread the logic out again.

Some callers run before anything has started TestWebApp, for example in @BeforeClass or in discoverSwitch. So db() probably needs to keep whatever context-startup behaviour rootContext() has now. I still need to check that. I also need to make sure nothing else in these files uses DataSource before I drop the import. The existing tests that use db() cover this, as long as they still compile and their queries still run against the same database.